On the new member card registration screen, the Terms & Conditions and Privacy Policy links open web pages with a malformed address. A second "?uiel=Desktop" segment is appended after the existing query string. Because of this the lang parameter probably is not read as intended, and the page may not open in the user's language ("zt" or English). The same links are also meant to be underlined in the brand green, but on devices that support coloured underlines the colour comes out wrong. Both links should open the correctly localized mobile page and show a proper green underline.

Both clickable spans in NewMemberCardFragment build the WebViewFragment URL the same way. They start from a base that already carries "?uiel=Mobile&hideBorder=true" and then concatenate "?uiel=Desktop&lang=" plus either "zt" or "en". That yields two question marks and a conflicting uiel value. A server would probably see hideBorder's value as "true?uiel=Desktop" and lang as a separate parameter, or misparse it entirely. The comment above the terms link says the page language follows AppConfig2.language, with "zt" only for "zt" and English otherwise. So the intent is just to add lang to the existing query. I'll append "&lang=" and drop the stray Desktop segment, since Mobile is clearly the layout this screen wants.

The underline bug is in updateDrawState. Via reflection it calls TextPaint.setUnderlineText(int, float) and passes R.color.watson_main_green directly. That is a resource ID, not an ARGB colour, so the underline gets an arbitrary colour. The line just before already resolves the colour correctly with getResources().getColor for ds.setColor. I'll do the same for the reflective call. I'm keeping the existing try/catch fallback to a plain underline; it still covers platforms where the method is missing or the call fails.

The fix has to be applied twice, once for the terms span and once for the privacy span, because the code is duplicated. Extracting a helper is tempting, but the goal here is a minimal correction. A test should check the URL passed to WebViewFragment.newInstance for both "zt" and a non-zt language. It should contain exactly one "?", keep uiel=Mobile and hideBorder=true, and end with the right lang value. Checking the underline colour is harder to test; a manual check on a device where the reflective method exists is probably enough.